When a spawn such as the End spawn has not been configured yet, a Yes vote still tries to teleport the moved players there. This goes wrong instead of leaving them in place. Players standing on stage can also vote on their own performance. Both should stop: an unset spawn should be skipped without errors, and a moved player's vote should be ignored.

In the vote listener, the emerald-block branch goes through every player in Manager.moved. It removes each one and teleports them straight to getConfigLocation("Spawns.End", ...). That lookup reads the world name without checking that it exists, so an unset End spawn probably yields a bad Location or an exception. I'm making getConfigLocation return null when path + ".World" is absent, and then each caller has to guard. Here I resolve the End location once, before the loop, and teleport only when it is non-null. The players are still removed from moved either way, so they are released from the stage even when nothing is configured. Join and /move get the same guard. /move returns early so the target is never added to moved.

Separately, a moved player clicking the blocks currently votes like anyone else. I return early when Manager.moved contains the clicker. The tests should check three things: a Yes vote with no End spawn set does not teleport anyone, a moved player's click produces no message, and the normal Yes vote still sends Anna to the End spawn.